In the HSK real-exam practice row on the home page, the horizontal list's item spacing keeps growing each time the row is bound again, for example after scrolling away and back or after a refresh, because another spacing decoration is stacked on the old ones. The row should look the same on every bind. The row also keeps its saved horizontal scroll position in its own region cache, apart from the rest of the home page's saved view state. It should use the home page's shared state store and shared helpers so all home rows save and restore scroll state the same way.

Today `bindView` builds `cacheKey` with `StringUtils.toCacheKey` from the item's name and `regionType`. It configures the horizontal `RecyclerView` through the mvvm `setup` helper and calls `disableItemAnimation`. It then adds a spacing decoration inside the `run` block, fills the adapter and restores any saved layout-manager state from `RegionCache.RegionScrollStates.regionStates()`. The scroll listener writes `onSaveInstanceState()` back into that same map on every scroll state change. Nothing ever removes the earlier decoration, so each rebind of the same view holder adds one more `LinearSpacingItemDecoration` and the gaps add up. That is the visible bug.

My fix is to clear the existing decorations right before the one `addItemDecoration` call, using the mvvm `removeAllItemDecorations` extension. That way, however many times the holder is bound, exactly one spacing decoration is present. I could instead check `itemDecorationCount` first or keep a reference to the decoration and add it only once. Clearing and re-adding is simpler, though, and stays right if the spacing values ever depend on the item. The setup call moves to `setupRecyclerView`. `disableItemAnimation` goes away at that spot, so I still need to check whether `setupRecyclerView` turns off item animations itself. If it does not, the horizontal list may start animating on `setList`.

For scroll state, I switch both the read and the write to `StartHomePage.stateMap`, which is probably the store the other home rows already use. That lets the home page treat all saved positions the same way. The key becomes the name and `regionType` string run through the `encodeBase64` extension instead of `StringUtils.toCacheKey`. The key format changes, so entries saved under the old scheme will not be found. Since the map is probably in memory only, that should not matter. Two regions with the same name and `regionType` still share one key, as the existing comment says. The restore still happens after `setList`, so the layout manager has items to place. Other holders that read `RegionCache` probably need the same migration, and I need to confirm whether anything else still depends on that cache.

A test should bind the same holder several times and check that `itemDecorationCount` stays at one. It should scroll, rebind, and check that the first visible position comes back. It should also check that two regions with different names keep separate positions. Binding with an empty `toolbarsThird` should still hide the title and the list.